Recycled user rows in the list can show stale visuals. When a user has no status, the avatar keeps the status background left over from whatever user the row showed before. When the avatar image fails to load, Glide's own error handling can override the silhouette fallback. Each row should reflect only its own user.

Two things in this view holder leak state or fight over the image. In the Glide `RequestListener`, `onLoadFailed` calls `setAvatarImage(user)` to put the silhouette in place, then returns false. Returning false tells Glide the failure is not handled, so Glide still runs its own error handling on the target. That can probably replace the silhouette we just set, for example with an error drawable or a cleared image. Returning true marks the failure as handled, so our fallback stays. The comment above the override also has to change to describe this.

The status block uses `user.status?.let`. Any non-null status that matches no known case already goes to `setBackgroundResource(0)`. A null status skips the whole block, though, so a recycled holder keeps the previous user's background. I'd add an elvis branch that clears the background with resource 0 when the status is null. That is simpler than restructuring the `when` around a nullable subject. The comment describing the old null behaviour needs updating too.

A test should bind a holder with a known status, rebind it with a null status, and check that the background is cleared. It should also check that a failed image load leaves the silhouette showing.